The network calls in this screen pass an explicit empty boolean array as a trailing argument on every request parameter. It adds nothing, clutters every request builder, and makes readers wonder whether some replace-or-append option is being set on purpose. I want those parameter calls to read as plain key/value pairs. Requests must go out exactly as before: same endpoints, keys, values and tags. This covers blacklist add/remove, bean rewards, the card buy list, order creation, both payment requests and share counting.

Every request builder in this activity follows the same pattern. It creates an OkGo PostRequest or GetRequest with a URL and a tag, calls params several times, then execute with a StringCallback. Each params call ends with new boolean[0]. That trailing array fills OkGo's optional varargs flag, which probably controls whether a repeated key replaces an earlier value or is added next to it. An empty array means no flag was given, so the library's default applies. The call is the same as one that leaves the argument out, because the Java compiler builds an empty array for a missing varargs argument anyway. It is unclear why the array was ever written out by hand. In the code it only looks like a deliberate setting that isn't really there.

The need is readability. There are eight request sites: requestRemoveBlackBill, requestAddBlackBill, requestRewardBean, the buy-list request, the trading create-android request, the WeChat and Alipay payment requests, and the share-count request. Together they repeat this noise more than twenty times. I want each of those calls to be a plain key and value. One option the code suggests is to pass an explicit true or false to make the replace behaviour visible. That would be a real choice about semantics, not a cleanup. It would also have to be checked against the library default for every key. No key is set twice on any request here, so the flag has no visible effect and naming it would add a new claim for nothing. Dropping the argument keeps the existing default exactly.

Overload resolution is the edge case I need to think about. Several values are not strings: cardBean and circleId are ints, and in the share-count request user.getId() is passed without string concatenation. OkGo probably has params overloads for several primitive and String value types, each ending in the same varargs. If the trailing argument is left out, the compiler should pick the overload for the static type of the value, just as it does now, because varargs matching happens after the value type is resolved. I'll confirm that each non-string call still compiles against the same overload, and not one with a widened or boxed type.

Nothing else should move. The URLs, the tag values (this, 37, 38, 39, 40), the key names, and the value expressions such as user.getId() + "" and getCardRecordNo() all stay as they are. So do the callbacks. The buy-list request sends a key spelled "useerId", and that looks suspicious. Changing a key changes what the server receives, which is outside this cleanup, so I'll leave it as it is and raise it separately to check against the API.

This is one file, and the change is a one-for-one edit on each params line. Other activities may use the same pattern. They may deserve the same treatment later, but they are not part of this task.

For verification, the request a test sees should be identical before and after. For each of these endpoints, the method, URL, tag and full set of parameter keys and values should match, including the int-valued parameters, which must be encoded the same way. A small test with an intercepted OkHttp client, or a look at the built HttpParams, would pin this down. It matters most for the payment and order-creation requests, where a silent change to a parameter would be costly.